When a newer app version is available, the update checker still opens the old update dialog. It should show the newer update dialog instead, so users get the current update prompt and the caller's callback still runs once they respond.

UpdateChecker compares the current app with the remote entity. When an update exists, it builds a bundle holding "currentApp" and "newApp", sets it as the arguments of an UpdateDialogFragment from the update package, attaches the caller's callback with setCallback, and shows the fragment on the FragmentManager. When there is no update it calls callback.onComplete() directly. The wanted fix is to use the UpdateDialogFragment from the update2 package and keep the flow otherwise unchanged.

The newer fragment registers its callback through setListener, not setCallback, so only the import and that one call need to change. I still need to confirm that setListener accepts the same callback type passed in here, and that the newer fragment reads the same "currentApp" and "newApp" argument keys as serializable values. If either differs, the dialog will probably show blank or crash.

A test should check two paths. When an update is available, the update2 dialog is shown under the tag "Update Version Dialog Fragment" and the callback fires after the user acts. When no update is available, onComplete is called and no dialog appears.